In the Android channel SDK wrapper, two local variables have names that say nothing about their purpose. In `buy`, the object holding the product count limit is called `tmp`. In `handleExtraEvent`, the array of event arguments is called `mJsonArray`, and the `m` prefix wrongly suggests it is a member field. Rename both after what they hold so the methods are easier to read. Behaviour must not change, and the comments must match the new names.

In `buy`, a fresh JSONObject named `tmp` is filled with `product_count_limit`, read from the incoming params as a string. If that key is missing, the JSONException is only printed and the object stays empty. Its `toString()` is then passed to `ChannelInterface.buy`, between `notifyUrl` and `extra_data`. The comment above it also refers to `tmp`. In `handleExtraEvent`, `mJsonArray` holds `param.getJSONArray("args")`. It is null-checked and then turned into a String[] sized by its length. Neither name says what the value is, and the `m` prefix implies a field. I'll rename them to `limit` and `args`, after what they hold. I'll also update the `buy` comment so it says `limit`.

This is a pure rename. Each variable is local to its method, so nothing outside the method changes and no other file needs edits. I am not touching the empty-object fallback or the null check on `args`, even though `getJSONArray` probably throws before that check can ever see null. Those are behaviour questions and belong in separate work. A test, if one is written, should confirm that `ChannelInterface.buy` still gets `{}` when the limit key is missing and the same JSON string when it is present. It should also confirm that `handleExtraEvent` passes the same String[] for a given `args` array.